The charge screen still relies on raw, untyped RxJava types when it polls UnionPay and Alipay for a payment result. The polling helpers return a bare ObservableSource, and the flatMap casts use that raw type as well, which brings unchecked warnings and loses the ServiceResult<String> element type. In addition, the first-charge dialog listener is still wired through an old setter name. I want the polling chains in this activity to carry real generic types, matching the cleanup that is being made in the other charge and matching screens, and I want the dialog wiring to match its current API.

Today ChargeActivity2 polls the payment result once a second with Observable.interval, keeps five ticks, and uses flatMap to call pollUnionPayResult or pollAliPayResult. Both helpers are declared to return a raw ObservableSource, and each flatMap lambda is cast to Function<Long, ObservableSource>. The underlying calls are unionPayResult(...).toObservable() and getUmsPayResult(...).toObservable(), so the element type is already known and is probably ServiceResult<String>. The raw declarations discard that type. As a result the compiler reports unchecked conversions, and everything downstream works on an untyped stream. The filter still casts to a raw Predicate<ServiceResult>.

Rather than removing the casts, I'll parameterize them. That means Function<Long, ObservableSource<ServiceResult<String>>> in both flatMaps, plus matching return types on pollUnionPayResult and pollAliPayResult. Keeping the explicit cast keeps this edit in line with ChargeFragment, which gets the same treatment, and it leaves the raw filter predicate alone, so the change stays small. For this to compile, the model methods need to actually produce ServiceResult<String>, and I'll check that. The five-tick take, the 5-second timeout and the success checks all stay as they are, so runtime behaviour should not change.

Separately, FirstChargeDialog's listener setter is now setChargeListener, so the call in the lazy dialog creation has to use that name. The lambda still calls showFirstChargeLoading(). Other files in this sweep, such as the voice match screen, the gift listener wrapper and the music presenter, get similar generic tightening, and ChargeFragment also switches to a different progress-dialog method. To verify, the project should compile with fewer unchecked warnings, and the UnionPay and Alipay polling paths should still react to success the same way, along with the first-charge dialog's loading callback.